The application no longer fits the reworked shared service layer. Its configuration provider is missing answers the library now asks for: what to do when Wi-Fi drops and comes back, which speaker manufacturers discovery should accept, what kind of device the app is, and a set of fixed feature choices for this build. Several speaker and registry classes have also moved or been renamed. The app should build against the new layer and give the answers this build needs: speaker discovery should start again once the network returns, and only our own speakers should be accepted.

Today the application class wires itself up through a ServiceLocator in util, a SpeakerManager in device, an McuSpeakerManager and a DeviceRegistryHolder. In onCreate it registers cacheFactory with setConfigurationProviderFactory and then installs an anonymous ConfigurationProvider. That provider forwards each call to a static getter on the application, such as getContext, getSpeakerManager, getMcuSpeakerManager, getDeviceRegistry and getMediaCache. The shared layer now uses R.ServiceLocator, app.device.SpeakerManager, allplay.DeviceRegistry and app.mcu.listener.SpeakerManager (obtained with getShared), and the registry comes from app.holder.ServiceLocator.instance(). Many provider methods have also been renamed, so the current overrides no longer match the interface.

The clearest approach is to keep the existing delegation pattern and change only the names. The fields get the new types. The static getters are renamed to match the field roles: getMusicSettings, getDeviceManager, getPlayerState, getCacheStore and getAppContext. The provider methods then follow the interface names: getDeviceRegistry, getDeviceList, getSpeakerManager, getListener, releaseListener, addWizardObserver, getWizardPaint, getPermissionAction and the others. The factory call changes from create to createListener, and registration moves to setMcuControlManagerFactory. The comment saying this must run before initComponents has to name the new call. I also rename the other statics (setCounter, getBaseCounter, getActiveCounter, tintColor, decrementStartCounter) and update the comment that refers to the old method name. All callers elsewhere in the project have to move with these renames, and that still needs a sweep.

The interface has also dropped some methods, such as getActivityCategory, getAppList and the long run of is...Enabled flags. Keeping @Override on those would break the build. I could delete them, but they still compile as plain public methods on the anonymous class. Removing them is a separate cleanup, so I only drop the annotations. Whether anything still reaches them needs a look later.

For the new questions, I give fixed answers for this build. getNetworkService returns a handler that does nothing on loss and, on availability, calls DnsServiceManager.getInstance(context).scheduleRestart(). It uses the context it is handed rather than the static instance, so it does not depend on when the application was assigned. A fresh handler object on each call is fine because it holds no state. getSupportedManufacturers returns only "zennolor", in lowercase, because the interface says the names are lowercased. getDeviceType returns 0, which means the app itself. Stereo pairing, remote control, single top, auto-select last device, cast and the favorite selector are on. The rest are off. isSupported goes through a new static on the application that returns false, next to isGuidanceOptionEnabled, so the app can answer it in one place.

One edge case is ordering. initComponents reads cacheFactory, so the factory must still be registered before it runs. Provider calls made before instance is assigned still see null, and the existing comments already warn about that. The lazy recreate in getCacheStore keeps the same null-check behaviour and only uses the renamed factory method.

Tests should check that the provider returns each fixed flag value and the single lowercase manufacturer. They should check that network-available triggers a discovery restart and network-lost does nothing. They should also confirm that getListener returns a non-null cache after releaseListener, and that getDeviceList, getSpeakerManager and getDeviceRegistry return the instances created in initComponents.